The album list adapter and the activity that fills it call the per-row thumbnail array `imageId`, but it holds image URLs taken from each album and passed to Picasso, not resource IDs. The name misleads readers into expecting drawable IDs, so the wanted outcome is naming that says what the data really is, with no change in behaviour.

Right now `CustomList` stores a `String[] imageId` and passes `imageId[position]` straight to `Picasso.with(context).load(...)`. In `ListDisplay`, `doInBackground` fills that array from `scn.get_url()` for each `ShortAlbume`. So the contents are URLs, and "Id" makes a reader expect drawable resource IDs, which the usual ArrayAdapter-with-icons pattern would use. I could add a comment instead, but the name itself is what misleads, so I'll rename it.

I'll rename the field, the constructor parameter and the use in `getView` to `imageUrl`, and rename the matching field in `ListDisplay` along with its allocation, its assignment from `get_url()` and the constructor call. It's purely a rename: the arrays are built the same way, indexed the same way, and the adapter is still only attached in `onPostExecute`. Nothing should change at runtime. A check that the project compiles and the list still shows titles with thumbnails is enough, and I should search for any other reference to the old name.